The chip components (accelerometer, microphone, gyroscope, PISO register and others) route their "not yet initialized" checks and list copying through project-local helpers. Those helpers have inconsistent names (`fail`, `throwUninitialized`, `throwUninitializedProperty`, `toMutableList`, `toArrayList`), so it is unclear whether they behave the same way. A component touched before `initPoints` runs should fail in one predictable, standard way that names the missing property. `getModifiablePoints` should return a fresh mutable copy of the inherited points. Consistent behaviour across all components matters because callers depend on how these failures look.

Today `AccelerometerComponent` keeps two lazily built point lists, `symbol` and `letters`. Every read of either field first checks it for null. On null it calls `Preconditions3.fail` with the field name and then runs `throw null`, so the method never continues past a missing list. `getModifiablePoints` copies the superclass's points with `ListUtils.toMutableList`, then appends all symbol points and then all letter points. The point-building code does the same null check before every `ComponentInfo.addPoint` call. So does the long nested method near the end of the class, where each failing branch reports either "letters" or "symbol".

The problem is not this one class but the spread of helpers. The PISO chip calls `Preconditions3.throwUninitialized`, the gyroscope calls `throwUninitializedProperty`, and the gyroscope copies with `ListUtils.toArrayList` while the others use `toMutableList`. All of these are meant to express one Kotlin idea: reading a `lateinit` property before it is set, and taking a mutable copy of a list. With different names it is hard to be sure they throw the same exception type and message. I want each component to call the Kotlin runtime's own entry points directly: `Intrinsics.throwUninitializedPropertyAccessException` for the missing field and `CollectionsKt.toMutableList` for the copy. That needs the two Kotlin imports at the top of the file.

I could instead keep `Preconditions3` and `ListUtils` and just settle on one method name each. That would still leave a project layer whose only job is to forward to behaviour the Kotlin runtime already defines. The model classes suggest the Kotlin standard library is on the classpath already. I should still confirm that before relying on it. I am also not removing the old helpers here. Whether anything else still calls them needs a look across the other files before they can go.

The control flow stays as it is. Each null check keeps its trailing `throw null`, so even if the runtime call somehow returned, the method would still not fall through. Each field keeps the same name string it reported before, so the messages keep pointing at `symbol` or `letters`. In `getModifiablePoints` the copy is still a new list, so adding the symbol and letter points does not change the list the superclass returned. The order also stays base points, then symbol, then letters. One detail: the comment above the first null check still speaks of `fail` returning normally. That comment should be reworded to match the new call.

The change has to reach every chip component that uses these helpers, not just the accelerometer. That covers the microphone (`micSymbol`, `standSymbol`), the gyroscope (`arrowOne`, `arrowTwo`, including its switch from `toArrayList`), the PISO letters and the files not listed here. It is a mechanical swap, but every call site in the nested method must be converted. A single missed `Preconditions3.fail` would quietly keep the old path alive.

A test should call `getModifiablePoints` on a fresh accelerometer before `initPoints`. It should expect the standard uninitialized-property exception, with a message that names `symbol`. After `initPoints`, the test should check that the returned list holds the inherited points followed by the symbol points and then the letter points. It should also check that changing the returned list leaves the superclass's list untouched. The nested method should get the same uninitialized check. Similar checks for the microphone and gyroscope would show that the failure now looks the same in every component.